The account-list adapter still reaches shared preferences through the ActivityStack utility. The rest of the SDK is moving preference and context access to a different utility class. This adapter should follow, so it does not keep depending on the old helper and behaves the same as its siblings.

When a stored account is deleted, AccountListAdapter clears the "present_login_field" preference. It does this after any delete, not only when the current account is removed. It gets the preferences from ActivityStack.getSharedPreferences(). Other classes are being switched in the same sweep, including AccelerateNoticeDialog, MoneyVoucherAdapter, PermissionActivity and AccelerateLinearLayout. They now call AppUtils2.getSharedPreferences() and AppUtils2.getContext(). That leaves this adapter as a stray user of the old accessor. I swap the import and the one call. I keep the key, the empty-string value and the asynchronous apply() exactly as they are.

I am deliberately not fixing the oddities the comments point out. The preference is still cleared on every delete. The unchecked AccountChangeListener casts still run after the row is removed. Changing either would alter behaviour, and this is only a relocation. I still need to check that AppUtils2 returns the same preferences file as ActivityStack did, or stored login state could appear lost. A test should check that deleting any row leaves "present_login_field" empty in the preferences that AppUtils2 returns.